The PiP view classes still import com.renvomex.pip.Interfaceclass even though they never use it, and their comments refer to a method named m11714a that readers cannot find. Please drop the stale import and fix the comments so they name the method actually called.

In PipView3, the else branch draws masking2() onto the canvas once the frame limit is passed. It then calls screen_recorder.finishRecording(), and when that returns true it resets lastimage to 0. The comment above that call says "Once m11714a returns true". That name is unclear and matches nothing in the call it describes. The file also imports com.renvomex.pip.Interfaceclass, which the code around it does not seem to use. I rewrite the comment to say finishRecording so that it matches the call beneath it. I also remove the import.

PipView4 and PipView5 carry the same comment and import, and several other views and an activity carry the import too, so they get the same edit. The import is probably unused everywhere, but I still need to check each file, and the wider project, before dropping it. The change is only to imports and comments, so there is no behaviour to test. The check that matters is that every touched file still compiles without the import.